String-decoding helpers are split across more than one decoder class, and their method names don't say what they do. Call sites like the blocklisted paths in SystemlessCompService and the path lookup in RootAttemptObserver need one decoder with clear, consistent names. The decoded results must stay exactly the same.

Right now SystemlessCompService builds `blocklistedPaths` with `StringDecoder3.decode` for three-argument calls and `StringDecoder3.decodeWithKeys` for the four-argument call. RootAttemptObserver instead goes through `StringDecoder2.decodeChars` for the method name it passes to `getMethod`. Those are two classes and three vague names for closely related work. I'm renaming StringDecoder3's entry points to `decodeSegment` (key plus length) and `decodeString` (two keys plus length). Then I'm moving RootAttemptObserver onto `decodeSegment` and changing its import, rather than keeping StringDecoder2 around as a parallel API.

The main risk is behaviour. `decodeSegment` has to return exactly what the old three-argument `decode` and `decodeChars` returned for the same arguments, because both call sites keep their literal inputs unchanged. A test should check that. It should pin the outputs for the existing argument tuples, including the `'\u0095', '\u0004'` pair used in both files. Any remaining callers of the old names or of StringDecoder2 elsewhere probably need the same update, and that still needs a look.